Three places in the Robolectric test code each find the MainActivity WebView and pull out the "RapidNative" JavaScript interface on their own: a private helper in TelaPrincipalTest, a private helper in ServicoTest, and inline code in IniciarRapid's launch flow. The lookup walks android.R.id.content, takes the first child, casts it to WebView and casts the interface to Ponte. If the layout or the interface name changes, all three copies have to be fixed by hand. I want one shared lookup that every test uses, so the tests stay in sync and the copies go away.

Right now TelaPrincipalTest has a private static ponte(Activity) that casts the first child of android.R.id.content to WebView and asks its shadow for the "RapidNative" interface. ServicoTest has its own no-argument ponte() that builds a MainActivity and repeats the same three steps. IniciarRapid does the same thing inline, just before it calls ficarOnline(token). That makes three copies of a lookup that depends on two assumptions: the WebView is the first child of the content view, and the bridge is registered as "RapidNative".

IniciarRapid already acts as a shared helper for the tests. It has a method that returns the screen's texts and is marked as also used by the tests, and TelaPrincipalTest already calls IniciarRapid.botao(...). So the natural home for the lookup is a package-private static ponte(Activity) in IniciarRapid, with a short doc comment saying it is shared. IniciarRapid then uses it for its own ficarOnline call, and the other test classes call it by its qualified name.

I could have moved the helper into some new test utility class, or made one test class depend on the other. But IniciarRapid is already where shared helpers live, and a new class would add a file for no gain. Taking an Activity instead of a MainActivity keeps it as general as the old TelaPrincipalTest helper. ServicoTest still builds its own activity and passes it in, so its ponte() shrinks to a single line.

In TelaPrincipalTest I delete the private helper and replace every ponte(a) call with IniciarRapid.ponte(a). That covers the baixarAtualizacao check for an invalid update link, ficarOffline and sair, the sound preferences, corridaTeste and alertaTocando, and pedirPermissoes. In ServicoTest the ViewGroup and WebView imports are now unused, so they go. IniciarRapid still needs those imports, and probably Activity too, because the helper needs them. I should confirm that Activity is imported there, or add the import.

Behaviour stays the same. The new method does the same walk and the same casts, so the nth-call semantics don't change. Each call looks the bridge up again on the same activity's WebView. In corridaDeTesteAlertaChamaEAceitaSemServidor, alertaTocando is checked through a fresh lookup each time, exactly as before. One risk is that the first child of the content view might not be a WebView at some point. That failure would now happen in one place instead of three, which is the point of the change.

No new test is needed. The existing tests are the check: if TelaPrincipalTest, ServicoTest and the IniciarRapid launch flow all still pass, the shared lookup returns the same Ponte the page uses. Those flows cover the ficarOnline login path, offline and logout, preferences, the test ride alert and permission requests.